In the band sync code, the step count parsed from the 0x08 packet is held in a variable called "time" and passed to a generically named device-callback helper. This makes the step path easy to misread as timing data. Names should say that these are steps.

In the 0x08 branch, the code builds a 24-bit unsigned value from bytes 6–8 by putting a zero byte in front and calling bytesToInt. It stores the result in a local named time and hands it to notifyDeviceCallback. That helper only forwards the value to heartRateCallback.onSteps. So the number is a step count all the way through, and the names are simply wrong. This matters because a syncTime timestamp sits right next to it and makes "time" look like a timestamp. I rename the local to steps and the helper to notifySteps, with its parameter renamed to match. Behaviour stays the same: the same bytes, the same null check, the same onSteps call.

The helper is private, so the rename stays inside this class. I still need to search the class for any other callers of notifyDeviceCallback that would break. Its doc comment says "通知设备回调" (notify device callback), which is now too vague, and I may tighten it. The unused syncTime local stays as it is. A test should confirm that a 0x08 packet with 01 02 03 in bytes 6–8 still reaches onSteps as 66051.